The code carries casts that do nothing, such as casting a value that is already a User to User before a map lookup, or casting the result of a typed module lookup to the type it already has. They add noise, trigger compiler and IDE warnings, and hide what the code does. They should be cleaned up with no change in behaviour.

In DestinationSelectionPanel, the methods doesUserHaveAllowedExtensions, addUserExtenisonRelationship and addUserPhoneNumberRelationship each take a parameter already declared as User. They still write (User) user when they call get on userExtensionMap or userPhoneMap. The cast changes neither the static type nor the runtime behaviour, so dropping it leaves the lookup the same. The same holds in VoiceMailForwardWindow. There, app.getModule(BaseModelClientModule.class) is probably generic on its class argument, so the result is already a BaseModelClientModule and the cast plus its extra parentheses can go. I am removing the casts instead of suppressing the warning, because they carry no meaning and would only mislead a reader.

Because this is cleanup across the project, I also need to look at other files for the same pattern. I should check each one to confirm the cast really is redundant, meaning the types match and the cast does not pick an overload. No new test is needed. The build should stay clean, and the existing behaviour of adding users to the extension and phone-number maps and filtering them should stay the same.